Several screens need preferences that the preferences helper does not store today. They are: whether a group chat shows member nicknames (shown by default), the most recent group message so that group messages can be fetched again after a reconnect, the logged-in flag (cleared when the user is kicked offline), an app-wide "remember password" choice, and the time the friend-request list was last opened so that newer requests count as unread. The pin and notification getters should also be renamed so callers elsewhere in the codebase can use the names they expect.

The helper already keeps per-group flags by joining a short key prefix with the groupId. Pinned state is stored under GROUP_NOTIFY_SET_FLAG_KEY_TOP + groupId and read with a default of false. Notification state is stored under GROUP_NOTIFY_IS_SHOWN_KEY + groupId and read with a default of true. Both go through getBoolean2. The class has no key for a nickname toggle, the last group message, login status, remember-password or friend-request read time, so the callers that need these values have nowhere to put them.

I'll follow the existing pattern and not invent a new storage mechanism. Each value gets a private short key constant next to the others, with a comment in the same style. The per-group nickname flag follows the notification flag exactly: prefix plus groupId, read through getBoolean2 with a default of true, so a group nobody has touched shows nicknames. The last group message is a JSON string with a null default, which lets a caller tell that nothing has been saved yet. The friend-request read time is a long with a default of 0, so on a fresh install every request counts as unread.

Login status and remember-password are different. They are not tied to an account. Remember-password in particular has to be readable on the login screen before any user is known. For these two I'll go straight to getPreferences(context, true/false) and commit the edit synchronously. The getString2/getLong2/putString/putLong helpers probably scope by the current user, and that would be wrong here. That assumption still needs a look. The synchronous commit matters for login status, because a kicked-offline flag should be on disk before the process dies. Login status gets only a setter, because that is all I need now.

Two getters get new names: isGroupTopped becomes isConversationTop, and isGroupNotifyEnabled becomes isGroupNotificationEnabled. Their keys and defaults stay the same, so stored values keep working. Every caller of the old names has to be updated in the same change or the build breaks. I need to search for them, as other files are already being moved to new names such as showFriendMessageNotification and getLocalUserInfo. The parameter of isConversationTop is still called groupId, which is fine for now.

Tests should pin down the defaults and the key scoping. An unset group shows nicknames. getLastGroupMessage returns null before anything is saved. getFriendReqLastReadTime returns 0 initially. Remember-password starts as false and reads back the same after a switch of the current user. Setting the nickname flag for one groupId does not change another. The renamed getters still return false and true for unset groups, and they read values written under the existing keys.